The album grid's click handler checks for a missing adapter position against a bare -1. The intent is unclear to readers, and it is easy to get wrong when copied elsewhere. The check should state plainly that it skips items whose position is no longer valid, with no change in behaviour.

In AlbumFragment's adapter, onBindViewHolder sets a click listener that reads holder.bindingAdapterPosition and calls openAlbum(getItem(clicked)) only when the value is not -1. RecyclerView reports -1 when a holder is no longer bound to a valid position, for example during a removal animation or a pending list update. So the guard is right, but the literal hides why it is there. RecyclerView.NO_POSITION is the named constant for that value. Comparing against it keeps the check exactly the same and makes it say what it means. It needs a RecyclerView import next to the existing GridLayoutManager one.

The shared CommonAdapter's click listener uses the same -1 comparison and gets the same treatment, so the two adapters read alike. The AudioRecorder SDK check moves from 31 to VERSION_CODES.S in the same spirit.

Behaviour does not change, so a test only needs to pin down two things. Tapping a bound album opens it. A tap on a holder reporting NO_POSITION calls neither getItem nor openAlbum.